If the user pulls to load more on the service-station list before the first page has come back, the screen says "已加载全部" (everything loaded) even though nothing has loaded yet. Before the first response, load-more should quietly stop the footer and show no such message.

`onLoadMore` begins with a guard meant to skip work while no response has arrived yet. But it tests `page==-1`, and the "nothing loaded yet" sentinel lives in `total`. The field comment says `total` stays -1 until a response sets `totalPage`. `page` is the current page number, and it probably never holds -1. So the guard likely never fires. The call falls through to the later `page<total` comparison, which fails while `total` is -1 and leads to the "已加载全部" message.

I'll switch the guard to test `total==-1`, so it keys on the field that actually carries the sentinel. I won't add a separate -1 meaning to `page`, because that would create a second sentinel to keep in sync. I'll also update the comment on `total` so it says an early load-more only stops the footer. A test should call `onLoadMore` before any response and check that `stopLoadMore` runs with no "all loaded" message. It should then check that paging works as before once `total` is set.